The reprint and result screens carry redundant casts that draw IDE and lint warnings. Examples are casting a looked-up view to View and casting each stored row back to a map. The confirm and reprint handlers also use a vague local name, obj, for the selected row. The code should read cleanly and compile without these warnings, with no change in what users see or in how reprinting behaves.

In ReprintFragment, the calendar lookup casts the result of findViewById to View, which is already its type. In the confirmation handler and in OnReprint, the entry from mapdata.get(pos) is cast to Map<String, String> and then kept in a raw Map named obj. The cast only serves the toolchain: mapdata is probably already typed to hold maps, so the element comes back as a Map anyway. Dropping the cast leaves the same object, the same null check, and the same lookups of "third", "reqid" and "tag". I rename obj to row because that is what it is: the selected list row. I considered going further and typing the local as Map<String, String> to avoid the raw type. I keep it to removing the noise, so the change stays a pure cleanup that cannot shift behaviour.

ResultFragment has the same pattern: a redundant View cast on the calendar lookup and a Calendar cast on MiddleWare.getVC_Calendar(). That call probably already returns a Calendar, but I confirm it before dropping the cast. Compiling proves the removals type-check. A quick manual check should show the confirmation dialog still ends with the row's date and time, and reprinting still reads reqid and tag.